In the mirror image placement code and in the crop screen, the fields that hold screen dimensions have misleading names. `maxScreenSize`/`minScreenSize`, and `screenLong`/`screenShort` in CropImage, suggest the longer and shorter side of the display. In portrait they actually hold the current horizontal and vertical extents, which are the reverse. Anyone reading the placement, clamping or bitmap-sampling code can easily misread which axis is meant. Please give these values names that say what they really are: the current width and height of the screen. Behaviour must not change.

In `updateScreenSize`, `maxScreenSize` is set to the larger display dimension in landscape and the smaller in portrait. `minScreenSize` gets the opposite. The existing comment already admits this: `maxScreenSize` tracks the horizontal extent and `minScreenSize` the vertical one. Every use follows that meaning. The initial random center pairs `maxScreenSize` with `centerX` and `minScreenSize` with `centerY`. The clamping on size change compares `left` against `maxScreenSize - 100` and `top` against `minScreenSize - 100`. The rejection check in the bounds setter does the same. CropImage's `readScreenSize` follows the same pattern with `screenLong`/`screenShort` and passes them to `BitmapUtils.loadSampled`. The names describe magnitude, but the values are orientation-relative axes. That mismatch is the whole problem.

I will rename rather than change the computation. The other option the code hints at is to make the values match their names by always storing the true max and min. That would break the x/y pairing everywhere in portrait, because the horizontal clamp would use the long side. The axis meaning is correct and only the labels are wrong. So the fix is to rename to `screenWidth` and `screenHeight` in both classes and reword the comment to use the new names. The `Math.max(screenWidth, screenHeight)` in the initial scale formula still picks the long side, so it keeps its meaning after the rename.

Because this is purely a rename, there are few edge cases to check. In the crop screen, the sampled load now reads as width-then-height, and it receives the same values in the same argument order as before. I should still check what `loadSampled` expects its two size parameters to mean, since the clearer names may expose a mismatch there. Any square display or undefined orientation falls into the non-landscape branch, exactly as it does today. Other classes might read these fields directly or through reflection, so I still need to search the project for them. They are private in both classes, so external references are probably limited.

A test should pin down behaviour that must stay identical. For a given `DisplayMetrics` in portrait and in landscape, width should equal the horizontal extent and height the vertical one. A placement with `left` just beyond width minus 100 should be rejected and one just inside accepted, in both orientations. The initial random center should stay at least 100 px from each edge on each axis.